The note editor on the notes page is still unimplemented. Tapping a note throws instead of opening it, so nobody can read a note's full text and tags there, change its text, or retag it. The editor should load a note with its title, date, text and tags, save any edits back, and leave notes that were deleted meanwhile untouched.

Today UserNote can list every note through getAllNote and the shared query helper. addTag links a tag through the note-tag table. There is no way to fetch one note by its _id, read a note's tags back, or rewrite a stored note. The editor view needs all three. It loads a note and shows its tags, compares the current text and tags with the stored ones to decide isChanged, and writes the result in saveNote. So I'll add getNoteById, which reuses query with an "_id = ?" selection and returns null when nothing matches. I'll add getTags, which asks UserTag.query for the tags whose ids appear in the link table for this note. And I'll add update, which writes name and text, then clears the note's links and re-adds each tag through addTag. The docs for update say addTag saves tags that aren't stored yet, but I should check that in UserTag.link.

The awkward case is a note deleted while it sits open in the editor, for example through the adapter's delete action. That can happen because initializeView saves the previous note before switching. If update blindly replaced links, it would leave orphan rows pointing at a missing note. So I check the row count from db.update and return early on zero, before touching tags. Tests should pin down that edited text and a new tag survive a reload, and that updating a deleted note adds no link rows.